When a caller fires a POST request from a BaseActivity subclass without supplying a response handler, the app crashes with a NullPointerException. The request should still be sent when no handler is given, with the response simply not delivered. Fire-and-forget calls should not take down the screen.

Two request helpers in BaseActivity build a GsonRequest for a POST with url, method, params and type. They then read responseHandler.listener and responseHandler.errorListener directly and queue the request through RequestQueueManager.addRequest with TAG. If a caller passes null for responseHandler, that field access throws before the request is built. The crash is in these two helpers, not in networking, so the fix belongs here.

I'll pass null for both the listener and the error listener when responseHandler is null, and apply it to both overloads so they stay consistent. I could bail out early or create an empty handler instead. Returning early would silently drop the request, which is the wrong outcome. An empty handler would add a new object, while passing null is enough. This only works if GsonRequest and Volley accept a null listener in their delivery path, and that still needs checking in GsonRequest. A test should call each helper with a null handler and check that no exception is thrown and that a request tagged with TAG is queued.